The pin codes screen, like several other screens and helpers, refers to its RxJava subscription and callback types through short, unclear names (l_2, b). Readers cannot tell what these types are. They should appear under their real, readable RxJava names, with no change in behaviour.

PinCodesFragment keeps its active subscription in a field typed l_2, imported from n. Its confirmDelete override takes its callback as b<String>, imported from n.n. From the usage, these are the RxJava Subscription and the single-argument Action1 callback. I switch the imports to rx.Subscription and rx.functions.Action1 and retype the field and the confirmDelete parameter. Nothing in the dialog logic changes: the message builder, the DIALOG style and the ui7_deletePinConfirmation message stay as they are.

The same renaming is happening in MacAddressSearcher, DashboardContentFragment and RegistrationManager. MacAddressSearcher and RegistrationManager also replace some call names, so w0 becomes subscribe. The method that confirmDelete overrides, probably in the view contract used by PinCodesPresenter, has to declare Action1<String> as well, or the override will not compile. That declaration and the presenter that passes the callback still need a look, together with any other use of the subscription field in this fragment. Behaviour is meant to stay the same. The checks that matter are that the project builds and that confirming a delete still calls the callback with the pin identifier.